When a user types a recipient username in the transfer screen and quickly corrects it, a late verification reply for the earlier text can still be applied. It may overwrite the shown account name or state for the corrected entry. Replies for text the user has since changed should be ignored.

Today the subscriber on transferViewModel.verifyVuvaa(textentered) acts on every VerifyVuvaaResponse that arrives. It observes on the main thread. On success it shows the decrypted account name and stores it in recipientAccountName. Because the calls are asynchronous, a reply for a mistyped username, such as an unknown one that gets refused, can land after the user has typed the correct one. It then gets applied to the wrong text. My plan is to compare the captured textentered with the current recipientUsernameEdit text at the top of accept. If they differ, I hide usernameLoader and return, so the spinner does not stay up.

I prefer this check over disposing earlier subscriptions in compositeDisposable, because that would probably also cancel other work sharing the container. The group-creation screen seems to have the same pattern for its per-row username field, so it probably needs the same check. The tests should type an unknown username and then the real one. They should then assert that the account name settles to the right value and that the corrected text is still in the field.